The ticket screens written in Kotlin (the ticket presenter, the ticket activity and the library entry) have no callback-style way to reach the ticket repository. Today the wrapper only exposes ticket meta data to Java callers. These screens need to load the current unexpired tickets, load all tickets, and look up a single ticket by purchase id or by database id. Loading must happen off the main thread, and results must arrive back on the main thread, the same way the existing meta calls behave. That keeps the callers simple and consistent.

The wrapper today injects a TicketMetaRepository and CoDispatchers through the MainComponentLocator, and each public method follows one shape. It opens a fresh CoroutineScope on coDispatchers.io, does the repository work, then switches to coDispatchers.main to call the callback. Nothing holds on to these scopes, so no call is ever cancelled. Everything it offers concerns ticket meta data. The Ticket2 data that the presenter, activity and library entry need lives in the TicketRepository, which this class cannot reach at all.

I am keeping the new access in this same class rather than starting a separate wrapper. The injection setup and the io-then-main pattern are already here. Callers get one object to hold, and the threading stays identical to the meta calls. I will inject a TicketRepository next to the meta repository and add four methods. The unexpired-ticket load goes through getCurrent. The full list comes from loadAllTickets and is handed back through a callback taken from a ListCallbackHolder. The id lookup passes elementId to getTicketById and reports through a TicketResultHolder. The purchase-id lookup reports through a TicketCallback. Each keeps the fire-and-forget scope, so a caller that goes away before the result arrives still gets called on main. The callers will probably need to guard against that themselves.

Several things outside this class still need a look. The dependency graph behind MainComponentLocator must actually provide TicketRepository to this injection target, or the lateinit field fails on first use. The callback types TicketListCallback, TicketCallback, TicketResultHolder, ListCallbackHolder and ListCallback must exist with the method names I call: onTicketList, onTicket, onResult and onItemsLoaded. I also need to check whether TicketMetaRepositoryWrapper should declare these methods. At the moment they sit only on the implementation, so callers typed against the interface would not see them.

Tests should replace CoDispatchers with test dispatchers and use a fake TicketRepository. For each method they should confirm that the repository is called on io and that the callback fires once, on main, with exactly what the repository returned. For getTicketById, the test should check that the given elementId reaches getTicketById unchanged. For getUnexpiredTickets, it should check that getCurrent is the call made. For getTicketByPurchaseId, it should check which repository call receives the purchase id and that the repository is otherwise left unchanged.